In the auction player screen, the method that requests an interstitial ad is called LoadAdd. That reads like a typo for "add" and does not say it loads a full-screen ad. Give it a clear name, without changing behaviour, to match the naming cleanup in the other activities.

Today LoadAdd builds a new InterstitialAd, replaces the field and requests an ad. It is called from three places. The list's item click listener calls it on every tap. onCreate calls it before prepareAuctionData. The failure callback calls it again, guarded by isFinishing(). The name hides what the method does and looks like a misspelling. The sibling activities are getting similar renames, such as contextt to context, aadapter to adapter, and gridLayoutManager to layoutManager for a linear layout manager. So I'll rename the method to LoadFullAd, which says it loads a full-screen interstitial and fixes the typo.

This is a pure rename. The method is private, so only its declaration and the three calls in this class have to change, and the compiler catches any I miss. Nothing else about when ads are requested or shown changes. That includes the retry on failure, which stays exactly as it is and is outside this rename. No new test is needed beyond confirming the build passes. An ad is still requested when the screen opens, again on each row tap, and again after each failed load.